The house detail screens for rentals and second-hand homes no longer work against the current backend response. The listing payload now sends each house tag with its label under a `name` field, and sends the renovation (fitment) value as an object carrying a `name`, not as a plain string. Because of this, the tag chips, the decoration/fitment rows and the tags handed on to the rental order flow come out wrong or fail to build. The screens should again show the tag labels and the renovation name from the new response shape.

Today the rental detail activity treats every entry in `rentalInfo.tags` as a `Tag` and reads `tagName` from it. It does this in three separate places where it builds the grey tag chips, once per house category layout. It treats `rentalInfo.renovationName` as a String and writes it straight into `house_type_text`, `fitment_type_text` and `ornament_plot_type_text`. In one place it guards with `TextUtils.isEmpty` and in the others with a null check. When the user moves on to ordering, it copies the `Tag` objects from `rentalInfo.tags` straight into `rentalHouseOrderBean.tags`.

The response model is changing under this screen. Tags in the house info now carry their label as `name`, and the renovation is now an object whose `name` holds the display text. I am updating the model classes elsewhere. This activity and the second-hand house detail activity both read those fields, so they have to follow. I am making the same edits in the second-hand screen, including its `buf` string that joins tags with "|".

For renovation I am switching every site to a plain null check on `renovationName` and reading `.name`. `TextUtils.isEmpty` no longer type-checks against an object, so that guard has to go in any case. This means a renovation object whose `name` is null or empty now reaches `setText`. Passing null to `TextView.setText` only leaves the text blank and does not crash, so I am not adding a second check. If empty labels turn out to matter, guarding on `.name` would be a small follow-up.

The order bean is the part that needs care. `rentalHouseOrderBean.tags` is still typed as `List<Tag>`, and the order flow probably reads `tagName` downstream. So I cannot just swap the list element type. I build a fresh `Tag` for each house tag and copy `name` into `tagName`. That keeps the order side's contract the same and limits the model change to the detail response. The other option would be to change the order bean to the new tag type. That would spread the change into the order screens and their API without any need, so I am not doing it. Whether those order screens read fields other than `tagName` still needs a look. Only the label is carried over.

I am leaving the layout code alone, including the raw-pixel padding noted in the existing comment. The test I want is a parse of a sample detail response with tags and a renovation object, then a check on what the screen shows. The tag chips should show each tag's `name` in order. All three renovation fields should show the renovation's `name`. The order bean should get one `Tag` per house tag, with `tagName` equal to the source `name`. A null `tags` list, an empty one and a null `renovationName` should each leave those views untouched.